Several overtime screens cannot start today. Opening the OT request screen, the subordinate list, or the OT summary screen for an employee fails because their view models cannot be created through dependency injection. The overtime interactors also have no repository to reach the network through. I want these screens to open and load their data like the other overtime screens already do, using the same network and session setup. This matters because managers pick an employee from the subordinate list and expect to land on that employee's OT summary.

The overtime Koin module already provides view models for approve, edit, filter, report, select-date and select-employee. It also binds OverTimeService from RetrofitHelper. It has no entry for the request, subordinate or summary view models, and none for the overtime repository. The subordinate fragment gets its view model with Koin's viewModel() delegate, so opening it fails at resolution. Choosing an employee there in "ot" mode opens SummaryActivity, which probably fails the same way. The interactors probably get the repository from the container too, so they cannot be built either.

I will add viewModel entries that follow the existing style of positional get() calls. RequestViewModel takes eight injected dependencies plus androidContext(). SubordinateViewModel takes two, and SummaryViewModel takes five. The argument counts must match the constructors, so I still need to check each constructor. I also need to confirm that every type they ask for is bound somewhere: the shared filter and request singles, the interactors, and LoginStateInteractor. I am using viewModel scope rather than single so each screen gets lifecycle-bound state. The state that must be shared across screens already lives in the module's singles. The repository goes in as a single of OverTimeRepository.Network, built from NetworkHandler, OverTimeService and LoginStateInteractor. Like the service, it has no per-screen state. It is registered under its concrete Network type, so callers that ask for the interface would not resolve. I still need to check what type the interactors request.

The time-attendance module's report and calendar view models appear to be taking fewer dependencies, so that module needs its arity checked too. A test should run Koin's module verification over the overtime module together with core, so that any view model or interactor with an unresolved dependency fails.